The public SDK facade object, WCommercialSDK, no longer builds. It still calls the core ad manager, the billing manager, NetworkUtils and the string-appender helpers by member names that those classes no longer expose, because those classes have since been renamed. Every entry point (init, setOpenLog, registerSDKCallBack, the purchase helpers, the vibration helpers, getGaId, the order acknowledgement calls and setLevelWin) needs to work against the current core API. Host apps call this facade directly, so its public method signatures and behaviour must stay as they are.

Right now WCommercialSDK imports ad.core.AdsSdkHub and billing.PurchaseManager. It calls members such as canInitialize, initialize, logEnabled, frameworkReady, pendingAdjustCallback, getAppContext and trackAdEvent. On NetworkUtils it uses configCallback and configFetched. It also calls a plain append on EncryptedStringAppender, EncryptedBuilderAppender and EncryptedAppender. The core object is now AdManager2, and its fields are verboseLog, appInitialized and attributionPending. NetworkUtils now uses billingReporter and isEnabled, and AdLoadCallback already calls billingReporter?.onCall(false). So the facade is simply out of step with the code it wraps. The job is renaming, not a change in behaviour.

I could rewrite every AdsSdkHub reference in the file as AdManager2. Instead I import AdManager2 under the alias AdsSdkHub, and BillingManager under the alias PurchaseManager. That keeps the body readable and limits the change to the calls whose member names actually differ. The cost is that a reader sees AdsSdkHub and has to check the import to learn what it is. I think that is acceptable for a facade this size. AdManager2 now marks callBack, activityRef, attribution and attributionPending with @JvmField. That does not change how the facade reads or writes them from Kotlin.

The member mapping is direct. canInitialize becomes isMainProcess and initialize becomes init. logEnabled becomes verboseLog, frameworkReady becomes appInitialized, and pendingAdjustCallback becomes attributionPending. getAppContext() becomes the application property. The oddly named trackAdEvent, which the vibrate overloads called, becomes vibrate. JsonUtils.obtainGson becomes getGson. The appenders have split by return type. Places that need a String, such as the purchased-product key, the custom-event pref key and the debug messages, use appendEncryptedToString. The log lines that keep chaining .append use appendEncryptedToBuilder. setLevelWin uses appendEncrypted. AdManager2 itself now calls these same helpers.

One mapping needs care. configFetched becomes isEnabled. In AdLoadCallback, isEnabled is set to true when the response's data field is empty and to false when it is present. That field has already been stored in fallbackId before this check. So registerSDKCallBack's order of checks still makes sense: onCall(true) when fallbackId is non-empty, otherwise onCall(false) only when isEnabled is set, and nothing while the request has not finished. The purchase-token acknowledgement in the IO coroutine and the unacknowledged-order query no longer go through PurchaseTracker. They go to ad.core.KeyedConsentRefreshJob(purchaseToken).refresh() and ad.core.ConsentRefreshJob.refresh(). I reference those by full name, even though the file already imports other classes from ad.core. I still need to confirm that those jobs cover what acknowledgePurchase and queryUnAckOrders did, because the names alone don't say so.

The purchased-flag key also needs a check. isNonConsumablePurchased builds its key with appendEncryptedToString. Whatever code records the purchase has to build the same key, probably in BillingManager or PurchaseTracker, or the lookup will always return false. Other changed files are also being updated: BillingManager renames LOG_TAG to logTag, and AdManager2 now sets BillingErrorHandler as an object instead of a constructed instance. Any remaining caller of the old names elsewhere in the project will fail to compile, which makes leftovers easy to find.

Tests should pin down the following. The module compiles. init runs AdManager2.init only when isMainProcess returns true. setOpenLog sets verboseLog. registerSDKCallBack clears attributionPending and calls onAdjustCallBack(true) exactly once. The billingReporter is invoked with true, with false, or not at all, depending on fallbackId and isEnabled. The vibration helpers and getGaId return early while appInitialized is false. The key that isNonConsumablePurchased reads matches the key written when a non-consumable purchase is recorded.